When the slide thumbnail panel is open in the slide editor, it sits on top of the slide instead of beside it, so part of the slide, including text near its top, is hidden. The slide should be shown whole beside the open panel, and should take the full width when the panel is gone.

In onCreate I inflate slide_thumbnail_panel into the surface view's parent, and the layout params' type probably means that parent is a RelativeLayout. Nothing relates the surface view to the panel's holder, so both start at the left edge and the panel covers the slide's left side. The fix that fits is to give the surface view's existing RelativeLayout.LayoutParams a RIGHT_OF rule on R.id.slide_thumbnail_holder. Then the slide is laid out next to the panel instead of under it. I prefer this to a fixed left margin matching the panel width. RelativeLayout ignores RIGHT_OF when the anchor is GONE, so the slide takes the full width once the panel is hidden without extra code. I still need to check that the holder id really lives inside the inflated panel and is a sibling of the surface view.

The test should open a presentation with the panel shown on a phone-sized screen. It should assert that the holder's right edge is at or before the core view's left edge. It should also render the window and find dark, text-like pixels in the visible top half of the slide, so a slide that is still partly covered fails.